In QuizFeedHolder, the code that marks the host activity as having performed an action re-casts `activity` after an `is` check has already narrowed its type. These casts are redundant and add compiler noise. The wanted result is cleaner code that behaves exactly the same.

Before leaving, the holder flags the host screen. If `activity is ColleagueProfileView`, it sets `isActivityPerformed` and calls `updateWallTabDetails()`. Otherwise, if `isProjectWall`, it casts to `ProjectWallScreen` and calls `makeActivityPerformed()`. Otherwise, if `activity is BaseActivity`, it sets the flag. In the first and third branches each call first writes `(activity as X)`, but the `is` check has already smart-cast `activity`, so the cast adds nothing. I'll drop those casts and keep the branch order and conditions as they are. That leaves behaviour unchanged, provided `activity` is a stable value that Kotlin can smart-cast, which the compiler will confirm.

The `ProjectWallScreen` cast has to stay. Its branch checks `isProjectWall`, not the type, so nothing narrows `activity` there. If the flag does not match the real type, it still throws.

The same cleanup is going into several other holders and utilities, so this is part of one consistent pass. A test should confirm that each activity type still gets the same flag and calls as before.